Toast calls across the app pass a bare `1` as the duration to `Messager.showToast`, as in the empty-share tips in SNSTools and in the login, register, feedback, city-change and logout messages. A reader can't tell what that number means. Each call should state its intended long duration by name, with no change in behaviour.

In SNSTools, the share methods (including `shareOther`) check for a null `object` and call `Messager.showToast` with the empty-share tip string and a literal `1`. The same bare `1` appears in Login, Register, FeedBackActivity, CityChangesActivity and ShareTools. The intent is a long toast, and Android's `Toast.LENGTH_LONG` already names that duration. So I'll use the framework constant and add the `android.widget.Toast` import where a file doesn't already have it. I'm not adding a constant to Messager or an overload, because that would add API for something the platform already names.

Behaviour should stay the same. That depends on `Toast.LENGTH_LONG` being `1` and on Messager passing the argument straight through. I should still check how Messager uses that parameter. I'll also search for any remaining `showToast(..., 1)` calls so the cleanup is complete. The only test worth having would confirm that the empty-share path still shows the long toast and returns before `OnekeyShare` is built.